The view-binding classes for our activities are named inconsistently. The binding for the activity_category layout is called CategoryBinding, while others are PrivacyActivityBinding or RemindersActivityBinding. None of them follow the usual Activity<Name>Binding pattern that matches the layout file name. This makes bindings hard to find and to tell apart from item or fragment bindings. Every activity, and the tests that use them, should refer to bindings named after their layouts.

In CategoryActivity, the binding is created by hand in the inflate lambda. It finds ivBack, the Lottie view and rvCategory, then builds a CategoryBinding from the root LinearLayout. setupViews casts getBinding() to CategoryBinding several times: to set the LinearLayoutManager, attach the adapter, and wire ivBack to CategoryCallback case 3. The binding class's own Javadoc says it is for layout activity_category, so the class name does not match the layout. PrivacyActivityBinding and RemindersActivityBinding have the same problem in reverse order. I will rename the class to ActivityCategoryBinding, with the same constructor signature and fields, and update the import, the constructor call and every cast. The only alternative is to leave the class name and alias it somewhere. That would keep the mismatch alive, and Java has no import aliases anyway, so a straight rename is the clean route.

This is purely a rename. Field names like rvCategory and ivBack, and the behaviour of setupViews, stay the same. The same rename has to happen for PrivacyActivity, RemindersActivity and CategoryListBinding. It also has to happen in CategoriesTest, which casts getBinding() to CategoryBinding and CategoryListBinding. Any other references, such as other activities or tests, probably need a search so nothing still imports the old names. The existing tests should still compile and pass: the category picker filling nine items, and the list screen showing its title and rows.